The multiple-choice probe card no longer builds against the rest of the library. It reaches into an oddly named external helper to find the answer radio buttons. It also uses a view-holder type and an answers accessor that no longer match the current probe model.

The card should build against the library's own utilities and current model types, and behave exactly as it does now:
- answers are shuffled when the probe asks for it, and spoken positions follow that order;
- in single-answer mode, picking an answer clears every other radio button;
- multi-answer checkboxes, highlighting and accessibility text are unchanged.

The card reads its answers from the probe in the constructor. When shouldShuffleAnswers() is true it shuffles that array in place, so the probe and the ProbeAnswersAdapter share one order. Each row gets a holder with a stub for the answer text, a checkbox and a radio button. In single-answer mode, selectAnswer first unchecks every radio button under answerListLayout. To find them it calls com.google.android.gms.common.wrappers.a.i with the radio button id and the layout. That call has an unclear name, comes from a package we don't own, and is the first thing I want gone.

The other mismatches are with the model and holder types. The probe now probably exposes its answers through getAnswers() rather than a property the card can read as answers. The row holder the card should use is AnswerViewHolder, whose text stub field is named stub rather than textStub. Every private helper in the adapter carries the old holder type, so all of them have to move together: setupAnswerText, handleAnswerSelection, both selection handlers, updateViewAppearance and updateAccessibilityInfo. The tag cast in getView, getNewAnswerViewHolder and prepareAnswerView have to move as well. I still need to confirm that AnswerViewHolder has the checkBox, radioButton and probeText fields the card relies on.

For the radio-button lookup, I'll use a small library utility, findViewsById(id, root). It walks the tree breadth-first, includes the root itself, and returns every view whose id matches. I could instead loop over answerListLayout's children, or keep holders in a list and clear their radio buttons directly. A shared helper keeps the clearing behaviour identical, though, and other cards can use it instead of carrying their own tree walks.

There are edge cases. The helper dereferences each queued view with !!, so answerListLayout must be non-null whenever selectAnswer runs. The result is typed ArrayList<View?>, and the existing cast to CompoundButton would fail on a null entry. In practice only real matched views land in the list. A negative id would collect every view, but our id is a resource id, so that branch doesn't matter here.

On the answers type, getAnswers() probably returns Array<out ScoredAnswer>. That is why the adapter's answers parameter needs to widen to that. ArrayAdapter's Java constructor accepts a projected array, so passing it to the superclass stays fine, and newInstance switches to getAnswers() too. One thing needs a real check: the in-place shuffle only keeps the probe and adapter in the same order if getAnswers() hands back the probe's own array. If it returns a copy, the shuffle would diverge from the probe. The "2 of 4" positions built from index + 1 and answers.size would then describe an order the probe doesn't hold.

Tests should check a few things:
- Picking an answer on a single-answer probe leaves only that radio button checked, across rows.
- Multi-answer checkboxes still restore from mAnswerRows.
- A shuffled probe and its adapter report the same order, with accessibility positions matching.
- The XML constructors, where mAdapter stays null, still lay out just the header.

A direct unit test of findViewsById should cover root inclusion, breadth-first order and a tree with no matches.